Fetching quotes breaks or returns wrong results when a ticker has characters that are not valid raw in a URL query, such as "&", "=", "#", "+" or a space. Each ticker should arrive at the quotes endpoint exactly as the user entered it, uppercased, so no symbol corrupts the request.

Right now fetchQuotes uppercases each ticker and joins them with commas straight into the query string "v1/lite/app-quotes?tickers=...". Nothing escapes the tickers first. A ticker containing "&" or "#" would cut the parameter short or start a new one. A "+" would probably be read as a space on the server, and a literal space may make the request fail outright. Since tickers come from user input, I can't assume they are plain letters.

The fix is to percent-encode each ticker on its own after uppercasing it, using java.net.URLEncoder with UTF-8. The joining commas stay raw. If I encoded the whole joined string, the commas would turn into %2C, and the server probably splits on a literal comma. Plain tickers like VOO or GLD encode to themselves, so existing requests stay the same. One quirk: URLEncoder writes a space as "+", which is the usual form-style meaning in a query string. A test should check that plain tickers give "VOO,GLD" unchanged and that a ticker with "&" or "+" comes out escaped while the comma separators stay raw.